HellView keeps a `thish` field that holds a second reference to itself, only so the handler's message code can call requestFocus on the view. This extra field is confusing and adds clutter. Remove it and keep focus going back to the view once the name keyboard closes.

Right now the constructor stores `this` in the `thish` field. The anonymous handler then uses `thish.requestFocus()` after it hides the soft keyboard for `nameInput`. The field only exists because inside an anonymous inner class a bare `this` means the handler, not the view. Java's qualified `HellView.this` already reaches the enclosing instance, so the field and its assignment add nothing. I'll drop both and call `HellView.this.requestFocus()` in that branch.

The field has package-level access, so something else in the package might read it. I need to search the project for `thish` before deleting it. Apart from that, nothing changes: it is the same object, and the handler is still built on the view's constructing thread. To check, I'll test by hand that once the name entry closes, the view gets focus back and keys reach the game again.